When list ads are switched on together with the two-column layout, the ad rows in the wallpaper list do not fill a whole row. Their span size is fixed for the three-column grid, so in a two-column grid an ad row asks for more spans than the grid has. Ad rows should take the full width in whichever column count is active, with normal wallpaper items unchanged. A test should cover the two-column case.

In CommonTabViewPageFragment the span size lookup gives items of view type 1 (the ad rows) a span size of 3 and every other item 1. Its comment assumes the three-column grid. When two_column_switch is on, the grid has fewer columns, so an ad row requests 3 spans in a grid of 2. GridLayoutManager probably rejects that, or at least the row does not lay out as a full-width ad. The fragment already keeps the column count in mColumn, so I will return mColumn for type 1 instead of the literal 3. The other route would be to branch on the switch inside the lookup, but that duplicates the choice of column count and drifts if another layout is added. Reading the layout manager's spanCount would also work, but mColumn is what the grid is built from. Plain items keep span 1.

In ClassifyPagesTest, openWallpaperList takes a single switch name, so it cannot turn on both list_ad_switch and two_column_switch. I will make it take a vararg and set each one to true. Callers that pass one switch keep working. The existing load-more test then opens the list with both switches. It keeps its checks that the first 40 ids match and that position 10 has view type 1, and it adds a check that the grid's spanSizeLookup gives position 10 a span size of 2. That pins the ad row to the full width in two columns, which probably relies on mColumn being 2 there. The taps that skip ad rows should behave the same as before.